The VIP activation-code screen has a second tab listing the codes that belong to the signed-in user, and nothing checks it. We need a test showing that the tab lists only that user's codes and gives their total count. Each row should show its day count, and a code that has been used should be marked 已使用. Without it, a regression that shows other users' codes or the wrong used state would go unnoticed.

The existing tests for UserVipCodeActivity cover only redeeming a code. For example, an unknown code gives the toast "激活码不存在" and no dialog. The "my codes" tab, which is tab 1 and is backed by MyVipCodeFragment, is never opened. I'll write a Robolectric test that logs in a fresh number, makes the user a VIP and seeds two codes through AccountRoutes.addVipCode. The first, MINE60 with 60 days, belongs to the user. The second, NOT-MINE, has no owner. Becoming a VIP probably also leaves a used code named "VIP" plus the user id on the fake server, so I expect two codes in total, not one. The count text should therefore read "共 2 个激活码", which also shows that NOT-MINE is left out.

After selecting the tab, I take the fragment from the pager adapter and wait until vipCodes is loaded, since the fetch is asynchronous. I use the shared row() helper to find each item by its tv_vip_code text. For MINE60, the test checks "60天" and an empty used label. For the VIP code, it checks "已使用". That pins the ownership filter, the count and both states of the used label. The test reads tabLayout, pagerAdapter.fragments, vipCodes, countText and recyclerView directly. Some of these are probably private now and need package visibility. addVipCode may also need to accept an owner id.